When one channel card is marked as the "+" (add) card, every other card starts reporting itself as a plus card too. Regular cards then get the plus background. Each card should carry its own plus state, so only the real "+" card is styled as one.

Today the card views keep `isPlusCard` in their companion objects. The flag is shared by every instance, so `setIsPlusCard(true)` on the "+" card flips the answer for every other card. In this presenter, `onBindViewHolder` sets the flag when `liveTVModel.name == "+"` and goes to an else branch otherwise. But `updateCardBackgroundColor` and its log line read `getIsPlusTitle()` instead. I need to check whether that accessor reads the same flag the presenter writes. I'm moving the flag onto each card instance and making every presenter read it through `getIsPlusCard()`, so the setter and the reader are one per-card value. I'm also correcting the comment in `onBindViewHolder` that names the reader.

The ordering noted in `onBindViewHolder` still matters: the flag has to be set before the restyle, because `updateCardBackgroundColor` chooses drawables from it. With a per-instance flag, recycled views are the edge case. The else branch probably clears the flag, so a reused "+" view bound to a normal channel loses its plus styling, but I need to confirm that. A test should bind a "+" item and a normal item side by side and check that the normal card keeps the regular background. It should also rebind a recycled plus view to a normal item and check that it resets.